Screens and adapters build their view bindings by hand, but they look up child views through differently named helpers: findById, findChild, findChildView, and AppUtils.findChildViewById. Every lookup should use one consistently named helper, so the binding code reads the same everywhere and is easier to maintain.

In this fragment the binding is assembled by looking up the show-more TextView, the title FrameLayout and the RecyclerView through ViewLookup.findById. Elsewhere the same job is done by ViewLookup.findChild, by ViewFinder.findChildView or findChild, and by AppUtils.findChildViewById. The same "find a required child or report the missing id" step has several spellings, and that makes the code harder to follow. I am settling on ViewLookup.findChildViewById as the single name. Here that means switching the three calls. The missingId tracking, the null checks and the LinearLayout cast on the root stay as they are.

The other call sites move to the same name. Files that import ViewFinder can import ViewLookup under that alias, so their bodies barely change. Files that used AppUtils gain an import of ViewLookup. I still need to check that findChildViewById exists on ViewLookup with a generic, nullable return. That return type is what lets the casts and the explicit View type argument compile. I also need to check that the old names have no remaining callers. A test should confirm that inflating the layout still binds, and that a missing child still throws with that view's id named.